The account funds page shows balance and available money but leaves the account id, deposit, withdraw and update time fields empty. The detail view should fill all four from the account data. Also, a fresh login should mark an account as passed (verified), not traded, even when it was the trading account before. When a second account becomes the trading one, the first should show only as verified. The account job tests must cover both.

Today the account test taps 资金详情, waits for the balance of 500000.00 and checks available, but never looks at the other detail fields. That matches the current binding, whose note says the entity has no deposit, withdraw or update time. With the entity gaining user_id, deposit, withdraw and update_time, and the binding writing them to account_id, deposit, withdraw and update_time, the test should assert that each of those four views has non-empty text. I check only for non-empty text, not exact values, because the update time is formatted from nanoseconds to a date, and that output probably depends on the time zone.

The other part is the login status. DataManager now sets a new AccountStatus of PASSED on login for every account, where it used to pick TRADED when account.isTraded(). So after 连接检查 the test can no longer wait for isTraded on 80001. It should wait for isLogged together with the 交易中 label, which the test still expects on screen. isChecking right after the tap stays as it is.

For job 36 the comment should say that 80002 becomes the trading account and 80001 is only passed. Besides the 80002 balance and the "资金账户：80002" header, the wait should require 验证通过 on screen. That is probably how the passed status of 80001 is displayed. It shows that a second account taking over trading leaves the first verified, not traded or dropped.